The floating tab bar crashes when the selected tab switches directly between the two "about" states, index 2 and index 3. Both states share one highlight image inside the same container, so the switch either adds a view that already has a parent or removes it at the wrong moment. Separately, moving the bar into a new layout crashes when its current parent is not a RelativeLayout. Switching between these tabs should work cleanly, and the bar should be movable whatever kind of view group currently holds it.

Index 2 and index 3 both drive the same container, mAbout, and the same overlay, mImageAbout. They differ only in background drawable. When the new tab is 2 or 3, mImageAbout is added to mAbout at position 0 without any check. If it is already attached, for example left over from the other about state, addView throws because a child can only have one parent. There is also a later block keyed on mCurrentIndex, presumably cleanup of the previous tab. When the old index is 2 or 3 it removes mImageAbout and resets the background to the c01 or d01 drawable. On a 2↔3 switch, that cleanup would undo the highlight that should stay.

I make the add conditional on mImageAbout.getParent() being null. I skip the 2/3 cleanup when the new index is the other about state, so the overlay stays attached and only the background changes. That is narrower than merging the two cases, and every other transition is left as it is. The part I still need to check is the execution order of the two blocks within the method. If cleanup runs after the add, then skipping it is what keeps the image; either way the guarded add stops the duplicate-parent crash.

In addToLayout, the current parent is cast to RelativeLayout, and the existing comment admits a ClassCastException for any other parent. The runnable posted to mHandler only needs to detach the view, so ViewGroup is enough, and I widen the cast and update the comment. I should confirm that the runnable body calls nothing RelativeLayout-specific. Tests should cover switching 2→3 and 3→2 without an exception, mImageAbout attached to mAbout exactly once with the right background, 2/3→0 still removing it, and addToLayout on a bar held by a LinearLayout.